MainActivity no longer builds against the reworked shared code. The API client, the update and overlay-permission dialogs, the storage helper and the base activity have all had their methods renamed, but this screen still calls the old names. The screen should compile again and keep working as before: auto-login, unpaid-order count, unread messages, latest assessment score, query settings, update checking, installing a downloaded update and the overlay-permission prompt. This matters because the app cannot be built or tested while this activity is out of step with the classes it uses.

Right now MainActivity overrides a hook named onPrimaryItemSetted from BaseActivity. It wires an UpdateVersionDialog through setUpdateListener with onCancel and onConfirm callbacks, and a SetOverlayDialog through setKnowListener. Its loaders call ApiClient methods named loginNew, notPayOrderCount, getAllMsg, getAct, commonQuerySetting and updateApp. When the update is confirmed it installs the APK from StorageUtil.getRootPath() plus "asthmaDownload" plus the saved file name, which it reads from PrefsUtil under IntentExtras.saveFileName.

The trouble is that the shared classes underneath have been renamed. Other screens already show this: ReplyFragment and PersonalCenterActivity now call fetch-prefixed client methods such as fetchCommentL and fetchCircleK. MenuMainActivity imports ApiClient from an api package and the response beans from a beans package, and several utilities have new names. The client methods this activity uses now probably follow the same fetch naming. The dialogs expose a single setListener, the update listener's confirm callback is now onSave, and the storage helper offers getStoragePath. BaseActivity probably no longer declares onPrimaryItemSetted at all, so an @Override of it no longer compiles.

I am keeping this to a rename and changing no behaviour. I could add wrapper methods with the old names to ApiClient and the dialogs, which would leave this file untouched. But other callers have already moved to the new names, and two names for each method would leave the client inconsistent. So I will point each call site at its new name and leave the callback bodies as they are. The response handling, the TextUtils.isEmpty guard on the APK name, the installApk call and requestOverlayPermission all stay the same. For the lifecycle hook, the override only ever called super. Replacing it with onAttachFragment(Fragment), which also just calls super, keeps it a no-op that compiles. Deleting it outright would work equally well, but keeping it leaves a clear place for future per-fragment logic.

There are a few things to check. The update dialog's listener is still the nested UpdateVersionDialog.UpdateListener type, and onCancel keeps its name, so only the confirm method changes. I need to confirm that getStoragePath returns the same base directory that getRootPath did. If it does not, the installer will look in the wrong place for a file that UpdateAppService has downloaded. That service and the download side should agree on the path, so I need to look at what it writes. The overlay dialog keeps the KnowListener type and onKnow. The fetch-prefixed client methods also need to keep the same argument order: the userId first for the unpaid-order count, and the version code string for the update check.

The imports in this file may also need to move to the api and beans packages, matching what MenuMainActivity now uses. I need to check whether any other activity still overrides onPrimaryItemSetted or calls the old dialog setters. Any that do would break in the same way.

For tests, a Robolectric launch of MainActivity should show that it builds and wires both dialogs without crashing. Triggering onSave on the update dialog, with a saved file name in PrefsUtil, should lead to an install intent whose path starts with the storage path and ends with "asthmaDownload" and that name. With an empty name, no install should start. Faking the client responses should show that each loader still reaches its success branch under the new method names.